The toolbar's back control is now a text view in the inflated layout rather than an image view. MyToolBar still treats it as an image, so inflating the toolbar fails at the cast in the constructor. The toolbar needs to match the new layout so that screens using it load again.

The MyToolBar constructor inflates R.layout.view_cynonex_toolbar_content, then looks up R.id.toolbar_back and casts it to ImageView, keeping it in the mBack field. That cast is probably throwing because toolbar_back is now a TextView in the layout. Casting to View and keeping a plain View field would also work, but mBack sits beside mTitle and mAction, which are both TextView. Typing it as TextView keeps the three fields consistent and leaves room to set text on it later. I change the field type and the cast, and I drop the ImageView import, which nothing else needs.

The click listener on mBack only needs a View, so it carries over unchanged. Before finishing, I still need to check the rest of the class for calls that exist only on ImageView, such as setImageDrawable. The Drawable import is still there, so something probably sets an image, and it may need to become a compound drawable on the text view. A test should inflate MyToolBar from XML, confirm it constructs without a ClassCastException, and confirm that tapping the back view still fires its handler.